The JianTagGroup tag-group file no longer fits the rest of the Jian editor. JianNodeDataView has moved to a different package, and its setup method is now called bindData rather than initData, yet this file still imports the old class location and calls the old name. It also uses a cryptic ThreadUtils.a and pulls in an unexplained import, com.blankj.utilcode.util.h. The file should build against the relocated view and read clearly, with no change to behaviour: views are still added on the UI thread and node popups still open.

Right now this file imports JianNodeDataView from cn.obsavan.extend.studio.coder.editor.jianr.view.tag. The other editor files (ExIfView, JRIfxView, ViewActionClickListener) now import it from cn.obsavan.apps.extend.kr.editor.jian.jianview.tag, and they call bindData where this file calls initData. So createJianNodeView points at a class and method that no longer line up. I'll switch the import and rename the call. The arguments stay the same: node, jianCtx!!, cData, and a trailing lambda that invokes the callback and then postUpdate.

In the helper that adds a view, ThreadUtils.a { addView(view, index) } is meant to add the child on the UI thread. I'll call it runOnUiThread so the intent is clear. The com.blankj.utilcode.util.h import is unclear and seems unused, so it goes. One thing to check is whether runOnUiThread runs the block immediately when we are already on the main thread. The method returns the view right after scheduling, so a caller might expect the view to be attached already.

In showNodePopupAt and showNodePopup, Objects.requireNonNull(jianCtx) does the same job as jianCtx!!, and the !! form matches how createJianNodeView already handles it. Either way a null context throws, so nothing changes there. I'm leaving Objects.requireNonNull(context) alone. A test should create a node view through createJianNodeView and check three things: the bound node matches, a change fires both the callback and postUpdate, and a view added off the main thread shows up at the given index once the UI thread runs. Other callers of initData or the old package probably still need a search across the project.